In the song special list, the VIP corner badge sometimes shows on the wrong row, or disappears from a row that should have it. This happens after scrolling, when rows are reused before their badge image finishes loading. Separately, a product tag that ends in a pipe, such as "A|", crashes the list when it is bound. Each row should show only its own badge, and any pipe-containing tag should bind without crashing.

In onBindViewHolder, the badge for a music item is loaded asynchronously from the first entry of music.getCorners(). The callback, onResourceReady or onLoadFailed, then writes straight to holder.bt_vip_tag. Nothing ties that callback to the item it was started for. If the holder is rebound to another song before the image arrives, the stale callback sets the old drawable or hides the view for the new row. I could keep a reference to each target and cancel it on rebind, but the target is an anonymous callback created inline. Marking the view with the item it currently belongs to is simpler. I store music on bt_vip_tag under the R.id.bt_vip_tag key, and both callbacks return early when that tag is no longer the same instance. I set the tag before the corners check, so even a row with no corners invalidates any pending load from its previous item. Whether the no-corner path also hides the badge still needs a look.

The crash comes from productTag.split("\\|"). The default split drops trailing empty strings, so "A|" yields a single element and split[1] is out of bounds. Passing a limit of -1 keeps the trailing empty part, so tag two is simply blank. Tests should cover two cases. First, rebind a holder while a delayed load for the earlier item is pending, and check the late result is ignored. Second, bind "A|" without a crash, with "A" and an empty tag two.